Cars read from the back-office user store come back as `UserCarBO` or `UserCarMergeBO`, but the app works with `UserCarMYM`. Today there is no single, shared way to turn a stored car into the app's form. Each caller would have to copy every field by hand, and doing it field by field risks dropping the order, head units or maker. A stored car should become a `UserCarMYM` in one step. When the car is a merged back-office car, its extra data such as warranty, review, type, attributes and sync should come along too.

`UserCarMYM` is the app-side car. Its sibling app types (`OrderBOMyM`, `UserCarUINBOMYM`, `EnumCarMakerMYM`) each have a `toMMX()` method and a `toMym()` extension on the back-office type. The car has nothing like that from `UserCarBO`. I want a `UserCarBO.toMym()` extension that follows the same pattern. Making it an extension on the base type lets callers holding either a plain `UserCarBO` or a `UserCarMergeBO` use it without casting. A separate overload for `UserCarMergeBO` is the obvious other option. But a static overload would pick the wrong function whenever the variable's declared type is the base type, which is probably common.

Inside the extension I do a safe cast, `this as? UserCarMergeBO`. The merge-only fields come from that cast and fall back to the constructor defaults when the car is a plain `UserCarBO`: `isReviewSubmitted` and `isSync` false, `typeVehicle` 0, `attributes` an empty list, and null for oid, warranty start, review max date and `socMiniForPrecond`. The nested values reuse the existing converters: `carMaker?.toMym()`, `orderBO?.toMym()`, and the head units mapped with `it?.toMym()`, because the list elements may be null. `isSelected` maps to `selected`. One thing to keep in mind: `OrderBO.toMym()` keeps `currentStep` as it is. `isCarInOrder()` depends on that value, since an order counts as in progress until step 5.

A test should convert a plain `UserCarBO` and check that the defaults appear. It should also convert a `UserCarMergeBO` and check that oid, warranty, review, type, attributes, sync and SOC carry over. It should cover null maker, order and head units, and a head-unit list that contains a null entry.